The thumb-file cleanup use case logs through `c_2.a`, a helper whose name says nothing about what it does. The rest of the shared code is moving to Timber. This use case should log through Timber too, with the same tag and messages, so its output reads like every other module's.

Today `DeleteThumbFilesUseCase` goes through each thumb file. After each delete or failure it calls `c_2.a.c` with the literal "DeleteThumbFilesUseCase". It then calls `c_2.a.i` with "deleted thumb file …" or `c_2.a.e` with the throwable and "failed to delete thumb file …". The `X5.c_2` import is unclear. The calls are only readable once you know that `c` sets the tag and `i`/`e` log at info and error.

The fix is a direct mapping: `c` becomes `Timber.tag`, and `i` and `e` keep their names on `Timber`. I keep the literal tag string instead of adding a `LOG_TAG` constant, to keep the edit mechanical. `Timber.tag` only applies to the next log call on the same thread, so it must stay immediately before each log call, as it is now. The failure path must still pass the throwable as the first argument. The same swap is happening in `ToastManagerImpl`, `CheckForQuickSupportUseCase`, `GenericLooperImpl` and others. The remaining `c_2` users probably need the same look. A test can plant a Timber tree and check the tag, priority, throwable and message for both the success and failure paths.